The blog-publishing activity has a handful of misspelled or unclear local names and method names that make the code harder to read and search. Examples are "focuse", "radio" meaning a scale ratio, "heigh", a flag called "isTig" whose purpose isn't obvious, and a method "opneProfess". There is also a stray doubled semicolon. Clean these up so the names say what they mean, and keep the Javadoc and comments consistent with the new names. Behaviour must stay exactly the same, with no functional change. The point is only to make future maintenance less error-prone.

This is a readability pass over the publish-blog activity. Several names are typos or unclear. In insertPicToIndex, the local "focuse" holds the index of the focused text field in contentViews. It starts at contentViews.size()-1 and is overwritten with j when a field reports isFocused(). The code then uses it to decide where the new BlogInfo and picture row go: it appends when the value equals the last index and otherwise inserts at focuse+1. Finally it reads back contentViews.get(focuse+1). Calling it focusIndex says exactly that.

In the image-sizing code, "radio" is the scale factor imageWidth / options.outWidth. "heigh" is the scaled height passed to scaleImageView.setImageHeight. These should be ratio and height. Both are local, so the rename touches nothing outside the method.

The field "isTig" is the one-shot flag that upDateLayout checks when i reaches 10. There it shows the "图片太多不容易发布成功" toast and clears the flag. The name gives no hint of that. showTooManyTip describes it. The field is declared near onClick and read only in upDateLayout, as far as this file goes. Because it is package-private, though, I should still check that nothing else in the package touches it before renaming. The upDateLayout Javadoc mentions isTig by name, so it has to be updated too, or it would point at a field that no longer exists.

opneProfess is a private method called from the tv_blog_zy branch of onClick. Renaming it to openProfess means changing both the declaration and that call site. Since it's private, the compiler will catch any reference I miss. There is also "ib_del.setBackgroundDrawable(null);;" in the cleanup loop. The extra semicolon is just an empty statement, so removing it is harmless. I'm leaving setBackgroundDrawable itself alone even though it's deprecated. Swapping it for another API would be a behavioural change, and that is outside this pass.

I considered fixing the other oddities too, such as upDateLayout's capitalisation and the explanatory comments around the focus search. Renaming upDateLayout would spread across many call sites for little gain, so I'm keeping the scope to the clear misspellings and the cryptic flag. I will rewrite the comments that mention focuse so they say focusIndex, and re-wrap them where the longer name pushes past the line width.

No edge case moves. The fallback to the last index when nothing has focus stays as it is. So does the i==10 toast threshold, the integer truncation of height, and the way ratio uses float division. The build is the main check. On top of that, a quick manual test would confirm the key behaviours. Inserting an image with the middle field focused should place it after that field. Adding enough images to create an eleventh entry should still show the warning toast exactly once. Tapping the professional-category entry should still open the picker.